The favourites list screen leaves stale copies of itself behind. When it relaunches on resume because a heart changed elsewhere, when back is pressed during selection mode, and when back returns home, the old instance stays on the back stack. Deleting selected favourites also leaves the adapter's per-row data out of step with the removed rows. Each of these should leave a single, correct screen, and the test should prove it.

Today All_Favourite_list calls startActivity(getIntent()) on resume when favChange is set, and the same in onBackPressed during selection, but never finishes itself. So the old instance lingers under the new one. The non-selection back path starts MainActivity and also stays alive. The existing test only sidesteps this by clearing the stale list's next started activities and carrying on with it. In the delete loop, index i is deleted from selectedItems and notifyItemRemoved is called, but favoriteHeadings, DatabaseNames, DatabaseTableName, flagNos, positionNos and TabNo keep their entries. The adapter's count and contents probably drift from what is on screen. The fix is to call finish() after each self-relaunch and after going home, and to remove index i from every parallel list before notifying. I'd rather do that than rebuild the whole adapter after each delete.

The test should follow the real flow. The stale instance is finishing, so I should switch to the one it started. A long-click and back in selection mode must finish that instance too, and the next one starts with the delete button GONE. After deleting, the finishing list's own adapter must report 1 item, not only the refreshed one. Back from the refreshed list must finish and start MainActivity.